The UDP-to-TCP pump's receive loop builds each datagram packet with a fixed length of 65535, whatever size the receive buffer really is. It also reads from the socket through a casted shared reference. It should always match the buffer it is given and read from the UDP socket directly, so a buffer-size change cannot break it.

Right now each pass of the loop in UdpToTcpPump creates a DatagramPacket over `buffer` with a hard-coded length of 65535. It then calls receive on `socketRef.element`, cast to DatagramSocket. The literal length is only correct while `buffer` is at least that large. If the buffer is ever allocated smaller, the DatagramPacket constructor rejects a length greater than the array, and the pump fails before its first receive. Passing `buffer.length` ties the packet to whatever was allocated and removes that coupling.

For the receive call I want to use `udpSocket`, probably a typed DatagramSocket already reachable at this point, instead of going through the cast on the shared holder. I still need to confirm it refers to the same socket that `socketRef.element` holds, so that closing or replacing the socket elsewhere still unblocks this loop. A test should check that datagrams are forwarded to the TCP output stream and that `lastSender` is updated. It should cover a packet that fills the whole buffer and a buffer smaller than 65535, making sure neither throws on packet construction.